Several names in the app say something other than what the code does. The grid and home screens open an item image dialog through a method named for cars, and its locals have typos or the wrong widget suffix (a TextView named like an ImageView). The density helper in AndyConstants is named pxToDp, yet it turns dips into pixels. Its own comment says so, and callers pass dp values. Delivery address validation lives in a method called loginRequest. Please rename these so that they match what they do. Behaviour should not change.

In GridView_Item_Fragment, the grid's item click calls showCarDetailDialog with the clicked item's ID and name. That method inflates item_image_dialog, loads the product image with Picasso from the item ID plus imageSize, sets the name text, and wires a close button that dismisses the dialog. Nothing in it concerns cars. The local close_ImageI_MGV has a misplaced "I". itemName_IMGV holds a TextView found by R.id.item_name_TV. I'm renaming the method to showItemDetailDialog, and the locals to close_Image_IMGV and itemName_TV so they mirror their view IDs. Home_Fragment carries the same method, copied verbatim, and its RecyclerView click handler calls it, so it gets the identical rename.

I'm keeping the two copies of the method and only renaming them. Pulling the duplicated dialog into a shared place such as BaseMapFragment would be tidier. Still, the goal is clarity without behaviour change, and that refactor can come separately.

The helper's misnaming is the worse of the two, because the banner code in Home_Fragment reads as if it converts 150 pixels to dp when it actually requests 150 dp in pixels. I'm renaming the helper to dpToPx and swapping its parameter and local names. The arithmetic stays the same: applyDimension with COMPLEX_UNIT_DIP, truncated by the int cast. Both banner resize calls and the HelpersTest case need to follow. That test should keep pinning that at hdpi (density 1.5) an input of 7 yields 10, which shows the truncation, under the new method and test name. In Delivery_Address_Activity, loginRequest only validates the address fields, so it becomes checkDeliveryAddress, and the proceedToReview_LL click handler calls that. I still need a search for any other callers of the old names.